The mod's chest boats currently behave like plain boats. They have no chest inventory, and when the world saves and reloads, any state the base boat would normally keep is lost, because only the wood type gets written. Players expect these boats to work like vanilla chest boats: items are stored, persisted and dropped, and the wood type survives reloads.

TensuraChestBoatEntity currently extends Boat. That means it gets none of the chest container behaviour: no inventory, no menu, no saving of item contents. Its save override m_7380_ writes only the "Type" string, and its load override m_7378_ reads only that string. Neither calls super, so whatever the parent class would save is skipped entirely. The fix is to extend ChestBoat instead, and to have both overrides call super first before handling "Type". Once the parent is ChestBoat, skipping super would drop the chest contents on reload, so these two changes have to go together.

Reimplementing a container on top of Boat would duplicate vanilla logic. Inheriting it is simpler. The constructor still takes EntityType<? extends Boat>. I need to check that ChestBoat's constructor accepts that, and that registration and the renderer still compile. It is probably also worth checking what the drop item method returns. A test should place items in the boat, save and reload, and confirm both the items and the wood type come back.